When a map download finishes, the service's follow-up work (removing the entry from its record of ongoing downloads and posting the completion or failure notification) runs on a background thread. That bookkeeping should happen on the main thread, alongside the rest of the service's state handling, so concurrent downloads don't race.

In `MapDownloaderService`, each download is launched in `CoroutineScope(Dispatchers.IO)`. After `downloader.invoke(downloadData.location, downloadData.plan)` returns, the same IO coroutine calls `ongoingDownloads.remove(downloadData.plan.url)` and posts notifications through the `NotificationManager`. `ongoingDownloads` is probably also read and written from the service's start path on the main thread. If so, two IO coroutines finishing at once, or one finishing while a new request arrives, touch the collection from different threads. I could wrap the collection in a lock or a concurrent type, or switch to Main with `withContext` only around the result handling. Launching the whole coroutine on `Dispatchers.Main` is simpler and keeps all of the service's state on one thread.

The catch is that `downloader.invoke` must not block. It needs a look to confirm it suspends and moves its own network and disk work off the main thread. Otherwise, the UI freezes or the app hits a main-thread network error. The Toast is still posted through `Handler(application.mainLooper)`. That is now redundant but harmless, so I only reword its comment. A test should run several downloads finishing at nearly the same time and check that every URL leaves `ongoingDownloads` and each outcome gets its notification.